The game has its own bitmap font class, and the graphics code also has a font type. Text drawing and measuring should go through one font implementation instead of two. The menus, slide bars, scrolling text and match HUD must keep the same glyph images and width tables. Text must still render, wrap and align exactly as it does now, so switching fonts causes no visible regressions.

Right now this resource loader imports sk.minotra.font.BitmapFont and keeps a static fonts array of eight BitmapFont entries. Each font is built from the glyph image, the character map pyrus, the per-glyph width table, 0, and width[0]. I want the loader to produce instances of sk.minotra.graphics.GFont instead. The constructor takes the same five arguments in the same order, so the width tables and glyph data stay as they are. Only the import, the array's element type and the constructor name change here.

The larger job is the callers. GFont works on char arrays. Every place that passed a String to drawString or stringWidth needs toCharArray(), and drawChars and charsWidth become drawString and stringWidth. That covers SlideBar, TextScroller, TennisMenuScreen (drawMenuItem, measureItem, the opponent name buttons, the instructions title) and RosterNames (name column width, message bar). Other files that take fonts from this array probably need the same edit, so I'll compile and go through every reference to the old class.

I could keep String overloads as a thin adapter to avoid the toCharArray() calls. But a single char-array API keeps the font surface small. Converting a short label costs little, although TextScroller and the HUD now allocate an array each time they draw or measure.

A test should check that measureItem, the name column width and TextScroller's line breaks give the same results as before. It should also check that anchored drawing, such as HCENTER|VCENTER and the raw anchor 3, lands at the same pixels.